After leaving the win screen, or any of the other screens that pause music on a call, that screen keeps reacting to phone calls. A later ringing call can stop music that a newer screen is playing. A closed screen should stop listening for calls and release its ad.

Right now listenCallState in WinActivity builds its PhoneStateListener as a local variable and registers it with the TelephonyManager. Nothing ever unregisters it. The only reference to the listener is lost once the method returns, so onDestroy has no way to undo the registration. After the activity finishes, the telephony service still holds the listener, along with the activity it captures. On the next ringing state that listener still acts, stopping music the current screen expects to keep playing. The adView is also never destroyed.

The fix is to keep the listener in a field and, in onDestroy, call telephonyManager.listen with LISTEN_NONE, skipping that step if the service comes back null. I also destroy adView there. The same problem needs the same fix in SoundConfActivity, SelectLevelActivity, ShopItemActivity and HighScoreActivity. HighScoreActivity also closes its adapter cursor. A test should take every screen through destroy, restart the music, send a ringing state, and confirm the music is still playing.